The device list adapter that shows DLNA renderers is hard to read. Its methods use throwaway names like `i`, `viewgroup`, `s`, `s1`, `s2` and `dmr1`, so working out which string is the UDN, which is the friendly name and which is the saved display name means tracing every line. The same problem runs through the neighbouring search keywords adapter. I'd like both adapters to use names that say what each value is, with no change at all in what the list displays or how it behaves.

Right now `getItem`, `getItemId` and `getView` all take a position called `i`, and `getView` calls its parent `viewgroup`. Inside `getView`, the renderer's friendly name goes into `s`, its UDN into `s1`, and the name looked up in the "stbcachefile" preferences (falling back to the friendly name) into `s2`. The current renderer from `DlnaManager` is `dmr1`. The UDN is set as the poster view's tag, the display name goes into the title view, and the row whose UDN matches the current renderer shows `timeView` and hides `priceView`. Every other row does the reverse. None of that is wrong. It's just opaque: `dmr` beside `dmr1`, and `s1` used both as the tag and as the preferences key, make it easy to misread.

I'm renaming only. The position becomes `position`, the parent becomes `parent`, and the locals become `friendlyName`, `udn`, `displayName` and `currentDmr`, which match the getters they come from. Pulling the match check into a helper or reworking the holder setup is tempting, but it would mix behaviour questions into a readability change. Keeping it to names means a reviewer only has to confirm that each use maps to the same value. That includes the UDN comparison, which still calls `dmr.getUDN()` directly rather than using `udn`. I'll leave that as it is.

The search keywords adapter gets the same treatment. Its count local and its positions get descriptive names, and the padding-cell check and the top-three rank styling keep their exact comparisons. No existing test should need updating. If one exists, it should pin the visible outcomes: the saved name is preferred over the friendly name, the current renderer's row shows `timeView`, and the keyword count stays the same for empty, even and odd list sizes.